The news list screen and its sibling screens no longer build. They call pull-to-refresh methods (onRefreshComplete, onLoadComplete, autoRefresh, and the onRefresh/onLoadMore listener callbacks), a user-manager setter and a news-item setter that the project's current pull-to-refresh view, UserManager and NewsBeans item do not appear to provide under those names. The screens should compile and behave as before: pull-down reloads from page 0, pull-up loads the next page, the first load starts shortly after setup, and leaving the screen (title-bar back or hardware back) still records the "1" flag before finishing.

Right now InforListActivity wires its MyScrollView refresh layout with an OnRefreshListener that overrides onRefresh and onLoadMore. It ends both states in the 0x135 handler with onRefreshComplete and onLoadComplete, and starts the first load with autoRefresh(true, 500L). The back button in the title bar and the KEYCODE_BACK branch of onKeyDown both call userManager.setLoginStatus("1") and then finish. The placeholder data loop fills each InfoItem through setTitle, setSummary and setImageUrl. These names are probably the problem: the PullToRefreshBase in use seems to expose onPullDownToRefresh and onPullUpToRefresh as listener callbacks, onPullDownRefreshComplete and onPullUpRefreshComplete to end them, and doPullRefreshing to trigger a refresh. The same mismatch appears in InforSearchActivity, OnepayDetailsActivity and OpenPrizeActivity, and OpenPrizeActivity already calls doPullRefreshing, which suggests that is the real entry point.

I am bringing the call sites into line with the APIs that exist, not adding adapter methods to the refresh view or the user manager under the old names. Aliases would leave two vocabularies for one behaviour and would hide which callback maps to which gesture. In the new names, pull-down and pull-up are explicit, and that matches the comments here about page 0 on pull-down and pageNo++ on pull-up. For the user manager, setBackFlag fits better: both call sites mark that the user left by going back, not a login state. It still needs a look that setBackFlag exists there and is what the previous screen reads. The same goes for setInfo being the summary field on NewsBeans.NewsData.InfoItem.

Behaviour must not move. pageNo is still reset to 0 in the pull-down callback and incremented in the pull-up callback. The refresh is still triggered with true and the same 500 ms delay. The handler still completes both directions and then refreshes the update time. The Javadoc on setupRefreshAndList explains that the adapter must exist before the auto-refresh fires, so it should name doPullRefreshing now. The ordering it warns about does not change. The comment that labelId may still be null when the first load fires stays true as well.

Beyond this file, the sibling activities need the same renames. OnepayDetailsActivity also switches its image-loading and ImageOptions calls, and its setRefreshing call becomes doPullRefreshing. OpenPrizeActivity's integral-rank item type path and its comments change too. I will grep the project for leftover onRefreshComplete, onLoadComplete, autoRefresh and setLoginStatus callers.

Mostly the check is that the project compiles. Beyond that, a test or manual run should confirm that the list loads once about half a second after opening. Pull-down should replace the list from page 0 and pull-up should append the next page. Both spinners should stop after the 0x135 message. Both back paths should set the back flag to "1" before the activity closes.